The UDP message handler in ActivityOutCar switches on bare numeric method IDs: 3011 for taking an order, 3014 for ending one, 3016 for driver voice broadcasts and 3036 for appointment orders. Nobody can tell what these numbers mean without reading the comments. The handler should refer to these message types by meaningful names so the protocol is readable and can be kept consistent wherever these IDs are used.

Right now the switch on methodId in the UDP receive handler compares against the literals 3011, 3014, 3016 and 3036. Only some branches carry a Chinese comment ("接单", "的哥播报", "预约订单") to explain them, and the 3014 branch carries none. These IDs are part of the wire protocol, so any other place that sends or receives them probably repeats the same magic numbers. A typo there would quietly fall through the switch.

I'll replace the literals with named constants: METHOD_UDP_GET_ORDER, METHOD_UDP_END_ORDER, METHOD_UDP_GET_VOICE and METHOD_UDP_GET_APPOINT_ORDER. I could define them locally in this activity. Putting them somewhere shared, such as a constants class or ActivityBase, is better, because other files probably use the same IDs. I still need to check where they end up and how they are imported here. Java switch cases require compile-time constants, so they must be static final ints with exactly the old values.

Behaviour must not change. A quick check that each constant equals its old literal is enough, and each branch should still receive its message.